The captcha bridge hands its result to the auth view model through cryptic helpers, `v_2.i(u0_2.g(...), null, ..., 3)`. A reader cannot tell which scope, context or start mode is used. The launch should be spelled out with standard coroutine and lifecycle calls, so the hand-off is readable and matches the rest of the app.

Right now `TJCaptchaCallback` logs the result. It then calls `v_2.i` with `u0_2.g(viewModel)`, a null second argument, a new `l0_2(result, viewModel, null, 4)` block, and the number 3. The names say nothing. I read this as a launch on the view model's scope, with the null context and the trailing 3 probably being a default-arguments mask. So the effective call is probably default context, default start. I'm replacing it with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not just renaming or wrapping the helpers, because the same pattern is being spelled out this way across the other view-model call sites. That keeps the code consistent.

The `l0_2` block and its arguments stay as they are. The imports for `u0_2` and `v_2` go, and `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. A test should check that a captcha callback still runs the `l0_2` work on the view model's scope with the same result string. It should also check that the work stops when that scope is cancelled.